The boot receiver that restarts the task service refers to its Android compat helper by a short, unclear class name. Readers cannot tell what it calls. It should name the real AndroidX helper, matching the service starter, while boot-time restart behaviour stays exactly the same.

Today `AutoStartReceiver` acts only when three things hold: the action is `android.intent.action.BOOT_COMPLETED`, the context is non-null, and the user repository reports the user as registered. It then builds an Intent for `TaskService` and reads `a_2.a` so that the helper class gets initialized. On SDK 26 and later it goes through `a_2.f_2.b(context, i)` and returns. On older releases it calls `context.startService(i)`. The only problem is the import `a0.a_2`, which tells a reader nothing. `ServiceStarterImpl` uses the same pattern, so both should point at `androidx.core.content.ContextCompat` together.

I will change only the class reference and keep the member accesses `a` and `f_2.b` as they are. Renaming those is broader work, and I still need to check that they resolve on `ContextCompat` in this project. The API-level branch and the early return stay unchanged. A test should check three things: on boot with a registered user, API 26 and above takes the compat path, and older levels call plain `startService`. It should also check that nothing starts for other actions, a null context, or an unregistered user.